When the complex order popup lays out before its order view has been added, it fails. Until the view is added, the container holds only the header and the close button. Layout should work in that state, placing the header and close button and skipping the missing view, so the popup can be built and shown without errors.

Right now `layoutChildren` calls `getComplexOrderView()` every time, then hands the result to `helper.topToBottom` below the header. Layout can run before the order view is added as a child. The header and close button are always laid out, so the container can hold just those two. In that case `getComplexOrderView()` probably fails, either by reaching for a child index that doesn't exist yet or by returning nothing for `topToBottom` to act on.

I'll check the child count first. If there are fewer than 3 children, I treat the view as null and skip its `topToBottom` call. The header and close button are still placed as before. Another option is a null check inside `getComplexOrderView()` itself, but I still need to look at what that method does before relying on it. A test should lay out the container with only the header and close button and expect no exception, then add the view and check that it is positioned below the header.